When someone who already has a gesture pattern sets a new one, the old pattern is overwritten as soon as the first new entry is drawn. If the second entry doesn't match, or they leave after drawing only once, the stored pattern becomes an unconfirmed one or an empty value. That locks people out of a pattern they never confirmed, or quietly turns gesture protection off. The existing pattern should stay in place until the new one has been entered twice and both entries match.

Right now DrawPwdSetActivity hashes the first entry with MD5 and writes it straight to "user_draw_pwd" plus the user id, and only after that asks for the second entry. If the confirmation fails, it clears firstPwd and writes "" under the same key. DrawPwdActivity reads that key and treats an empty value as "not set", and a comment there says as much. So the confirmation step guards nothing. Leaving after one entry stores an unconfirmed hash, and a mismatch wipes the stored pattern.

The fix is to keep firstPwd only in memory after the first entry and write to preferences only in the branch where encodedPwd equals firstPwd. On a mismatch, firstPwd resets and alreadySet goes back to false, but nothing is written, so the previous hash stays. I'm not adding a separate "pending" key in preferences, because that would bring back the problem of stale state if the user leaves partway. The class doc and the DrawPwdActivity comment that mentions the "" write both need updating. Whether anything else depends on the early write probably still needs a look.

The test seeds a known hash (MD5 of "0125") for a logged-in user. It goes through Settings to PasswordMgrActivity and into DrawPwdSetActivity, passing through the DrawPwdActivity check with the old pattern. It then draws one pattern, draws a different one, and checks for the pwd_set_fail_please_reset toast. Then it draws a single fresh first entry and asserts that the stored value is still the original hash. That covers the mismatch case and the case of one unconfirmed entry.